A driver whose profile has a subscription does not see a "Subscription" row in the settings menu, so they cannot open their subscription details from there. The settings menu should list that row for such drivers, with the row opening the details screen, and rebuild itself when the driver's subscription status changes.

Today DriverMenuPresenter subscribes a MenuObserver of kind 4 to settingsChanges. MenuObserver's accept ignores the value and always calls showProfileItems. Nothing ties the settings menu to the driver's subscription status, so the menu has no way to learn whether a "Subscription" row belongs in it. The presenter should instead listen to a settingsUpdates stream on RideSessionManager, a BehaviorSubject that emits a SubscriptionStatus built from the profile's subscriptionEnabled flag.

MenuObserver could grow its own switch that reads the status. I would rather have it wrap a DispatchConsumer with the same presenter and kind, so one place handles kind 4 and the status reaches it unchanged. I still need to check that DispatchConsumer's kind 4 takes the status and rebuilds the settings items from it. Because the subject is a BehaviorSubject, a presenter that starts late still gets the last status.

A test should set a profile with subscriptionEnabled true, open Settings from the drawer, and check that the "Subscription" row opens DriverSubscriptionDetailsActivity.